On the travel details screen, a calendar field that already shows a date sometimes goes blank, returning to its default text. This happens when calendar data is loaded for a different form that has no stored date, even though the calendar belongs to another form. Only calendars of the form being loaded should reset. The screen's setup work can also keep running after the view is gone and touch a binding that no longer exists. In addition, the status lookup for destination type 1 uses the wrong control ID for form 3122.

Today loadAllCalendarData walks calendarList for a given frmID. For each calendar it resolves controlChildForm and calls loadCalendarValue. If that returns an empty string, it resets the view to proNewDataDefault and clears stringCalendar. Nothing checks which form the calendar came from. So loading form B resets every calendar with no stored value for form B, including one built for form A that holds a valid date. CalendarData only wraps the TextView and records no form.

I want the reset to apply only when the calendar belongs to the frmID being loaded. To do that, I record the owning form when each calendar is created, next to where textCalendar is added and currentForm.frmID is known. I store it in a private HashMap from the view id to the frmID, and the else branch checks it. I could add a frmID field to CalendarData instead. That class is probably used in other places, though, and a local map keeps the change inside this fragment. Filled calendars are unaffected, because the load path still writes any stored value. Only the blanking path is narrowed. This relies on textCalendar.id being unique and set before it is used as a key. I still need to check how ids are assigned, because calendars sharing NO_ID would collide in the map. Entries are never removed, but a rebuilt view overwrites them for the same id.

Separately, setup runs in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the coroutine can still reach the binding in getTravelStatus or getTravelDrivers. Switching to viewLifecycleOwner.lifecycleScope cancels the work together with the view. I'll update the comment to say which scope it uses.

For typeDestination == 1, proIDTemp is 13825 next to frmIDTemp "3122". The control ID that belongs with that form is 12137, so the status is probably being read from the wrong control.

Tests should cover three cases. A calendar of form A keeps its date when form B, which has no stored date, is loaded. A calendar of form B with no stored date resets to its default and clears stringCalendar. Destination type 1 queries form 3122 with control ID 12137.